E-mail accounts are signed in on both clouds, but the app treats them as not being. As a result, updating a robot from below 4.0.0 to 4.x skips the move to the EU endpoint, and the device list and profile data come from the wrong cloud. Both-cloud accounts should get the migration path and the EU cloud.

In the firmware-update path of `DeviceController`, the migration step for updates crossing 4.0.0 (target at or above 4.0.0, current below it, and not the Frankfurt region) only runs when `!repository.isMigrated && repository.hasValidAccessToken`. For an account signed in on both clouds, which is the e-mail case, the flags come out the other way round: `isMigrated` is true and `hasValidAccessToken` is false. So the branch never fires for the accounts it is meant for. The flag names read oddly for what they encode. I keep them as they are and flip the test to `!hasValidAccessToken && isMigrated`. I also rewrite the comment to say that the case is "signed in on both clouds (not by phone)". Phone accounts and Frankfurt stay excluded, and the version checks stay the same.

`DeviceListViewModel` uses the same inverted predicate in three places: `useOverseasService`, the `networkService` choice of `CloudClient.euInstance`, and the secondary EU device fetch. All three need the same fix. Otherwise the controller and the list would disagree about which cloud the account lives on. Tests should then seed e-mail accounts, messages and profiles on the EU cloud. One test should cover a 3.9.0 robot updating to 4.2.0. It should check that the migrating warning appears, that the device is marked as updating, and that the robot reaches `FIRMWARE_UPDATING` once the EU broker link is up.